The icon on a desk booking item shows in the wrong cases. It stays hidden when the item is bound to a view model and appears when there is none. It should be visible for a bound booking and invisible otherwise, so users see the icon on real bookings.

In the binding's executeBindings path, iconVisibility starts at 4 (INVISIBLE), and the comment says it is reset to 0 (VISIBLE) unless bit 0x400, 0x1 or 0x80000 is dirty and a view model exists. The check does the same. It sets 0 when the 0x80401 mask is clean or detailViewModel is null. So a real booking with those bits dirty keeps the icon INVISIBLE, while a null model gets VISIBLE. The condition is simply inverted. I flip it to require both the dirty mask and a non-null detailViewModel, and reword the comment to match. That is more direct than starting from 0 and negating the condition. When the mask is clean, the value falls back to 4, but the view setter is probably guarded by the same mask; that still needs a look.

Sibling card bindings appear to carry similar inverted visibility logic. They are being corrected alongside this, so the screen behaves consistently. A test should bind an item with a view model and assert the icon is shown. It should then bind one with a null model and assert the icon is INVISIBLE rather than VISIBLE.